The payment PIN screen handles a wrong PIN poorly. Every failure jumps straight to the invalid-PIN alert, even when the server gives no remaining-tries count. A server-side PIN reset silently opens the reset-PIN screen. Wanted: a wrong PIN first shows a cross and red underlines, then the remaining tries a second later. A failure without a count only asks the user to retry. A server reset tells the user "PIN zurückgesetzt" and leads back to the start page.

Right now `viewModel.pinReset` navigates to the reset-PIN fragment with `true`, but only while the current destination is `paymentPinFragment`. So the user is moved without being told why. I will have `pinReset` invoke `SwitchableFragmentAction(this, 1)` instead. Its reset-PIN alert probably carries the message and the button that returns to the start page. I still need to check that kind 1 is the branch that builds that dialog.

`validationProcessFailed` currently stores `tries` in `failedPinCount` and calls `showInvalidPinAlert(tries)` every time. When `tries` is empty there is nothing useful to show. In that case I will show a long Toast, "Fehler! Bitte versuche es erneut.", and clear the input with `resetPinInput()`. Otherwise I make `btnInfo` visible with `ic_cross` and tint the four underline images red. I post `showInvalidPinAlert(tries)` on the main looper after 1000 ms so the visual cue registers first. In both cases `etPins` gets focus and the keyboard. A test should cover three things: the empty case (toast, no alert), the delayed alert with the red state set beforehand, and that a reset shows the dialog instead of navigating.